The enum serializer function references, such as the one for AssignmentContentOptionsExerciseGrader, implement an unclear interface named Snackbar_eQBnUkQ rather than the standard Kotlin one-argument function type. As a result, code expecting a plain Function1 cannot take them directly. They should be ordinary Function1 values, consistent across every serializer.

Today AssignmentContentOptionsExerciseGraderSerializer$1 is a singleton function reference to EnumMappingsKt.toAssignmentContentOptionsExerciseGrader. It extends setDisplayedMonth and implements Snackbar_eQBnUkQ, a name that says nothing about its role. The same pattern repeats across the other enum serializers (ReportType, ReviewState, RoleType, SortOrder and so on), plus a few classes outside the dto package, such as ShortcutCollectionReader and Feature$Processor$ApplyActionHandlers. Since these objects act as one-argument callables, the clear contract is kotlin.jvm.functions.Function1. I'm keeping setDisplayedMonth as the base class and touching only the implemented interface and its import, so the INSTANCE singleton and the invoke method stay as they are.

The swap has to happen across all implementors together. Before that, I still need to check that nothing casts to or declares Snackbar_eQBnUkQ in a way that would break, and that its single method matches Function1's invoke(Object). A test should pin down that each INSTANCE is a Function1 and that invoke still returns the right enum for a known code.